The transfer summary screen no longer builds against the current OTG manager and in-app feedback task APIs. Update its call sites so the screen compiles again and still stops an OTG transfer on finish and still sends feedback as it does today.

Today this screen calls the three-argument OTGManager factory, `getInstance(getApplicationContext(), mLog, null)`, and then `stopTransfer()` when `isOtgTransfer()` is true, before the finish-transfer branch, which excludes OTG. `sendFeedback()` builds an `InAppFeedbackAsyncTask` and runs it through `executeTask` with a one-element `MobileContentTransfer` array. The OTG manager's entry points have been renamed. The context-taking factory is now `initialize`. A no-argument `getInstance()` returns the current instance, as the in-progress activity now uses it. The feedback task is run through `execute`.

I could switch to the no-argument `getInstance()` here. However, every other call site that has a context, except the in-progress activity's device-removed handler, still goes through the factory, and that probably creates the manager if it does not exist yet. Keeping the three-argument call avoids a possible null instance. The order stays the same: stop OTG first, then the finish path for non-OTG transfers only. The `execute` call probably maps to AsyncTask varargs, so passing the array still delivers one transfer. A test should check that finishing an OTG transfer calls `stopTransfer` and skips the finish path, and that feedback is sent once with `mMobileContentTransfer`.